Views across the app resolve colours and drawables through a project-local ResourceHelper. It is imported from two different packages, resources and compat. We want these lookups to go through the standard AndroidX support API instead, so that there is one consistent path for theme-aware resource access and the duplicated in-house helper can be dropped.

Right now TimelineSeekBar builds its selectedPaint with ResourceHelper.getColor(context, R.color.white_50). The other views do the same for text, background and tint colours, and AssetCallToActionButton also uses ResourceHelper.getDrawable. Some files import the helper from resources and others from compat. That split is a sign of two parallel wrappers. ContextCompat.getColor and ContextCompat.getDrawable already take the same Context plus resource id arguments. I could consolidate the two ResourceHelpers into one, but that keeps a custom layer around an API androidx already provides. So I'll swap each call site and replace its import with androidx.core.content.ContextCompat.

The arguments stay as they are, including the emulator-dependent choice in CallToActionOverlayView and the fallback colour in TintDraweeView. This assumes ResourceHelper's behaviour matches ContextCompat's, for example on null handling or caching, and I still need to check that. Other files change beyond the ones I have listed. I also need to confirm that no caller of either ResourceHelper remains before deleting it. A test or screenshot check should confirm that rendered colours, such as the seek bar's selected paint and the CTA colours, are unchanged.